When a very large recording (beyond what the device plays, e.g. past 3840 x 2160) is opened in the editor, it goes through the pre-transcode step and a playable copy gets written. That copy should become the project's clip. Opening the same original again should also use the copy. Today the substitution doesn't reliably reach the editor, so the original, unplayable file can still end up being used. The "original path → transcoded copy" record should live where the editor actually looks it up, so it persists and is seen consistently.

Right now UriResolver keeps its own ConcurrentHashMap of replacements. updatePath writes into it, removing the entry when the replacement is null or equals the original. resolve reads from it by the path key, and for file uris also by the uri string. A file is only swapped in if the replacement exists on disk. The editor probably consults PreTranscodingManager's mapping, which is kept in the preferences, so there are two separate records. A path recorded in one is invisible to the other, and the private map is also lost when the process dies.

I'll drop the private map and route both directions through PreTranscodingManager.INSTANCE. updatePath calls putTranscodedPath. For a null replacement I store the original path mapped to itself, since I don't know whether that manager has a removal call; this needs a check. Reading goes through a small helper around getTranscodedPath. It treats a result equal to the key as "no replacement", which keeps the old meaning of "removed" and also covers a self-mapping. I assume getTranscodedPath returns the key itself, or null, when nothing is stored; I'll confirm that. Either way, null falls through correctly. The fallback lookup by uri string and the on-disk existence check stay as they are. The class comment needs to say where the map now lives.

A test should open a file larger than 3840 x 2160, let the save service run, and check three things. The resulting clip is not the original. Its dimensions fit within 3840 x 2160 and its duration matches. PreTranscodingManager.INSTANCE.getTranscodedPath of the original returns the clip's path.